The uninstaller archive code is hard to read. Locals use cryptic short names such as `sd`, `wi`, `fs`, `ss`, `uurf` and `writer2`. The parameter of `classForName` is just `s`. The uninstall check compares the install status to a bare `4`. The parameter of `setUninstallerWizardId` is named as if it held a wizard, not a wizard id. Please make these names say what they hold, and make the uninstall check read as a named status. Behaviour must not change at all. The goal is that the next person working on archive creation and removal can follow it without guessing.

This class builds and tears down the uninstaller's class archive and resources file. The logic is dense: digest calls with nested lazy class lookups, resource location rewriting, and deferred deletes. On top of that, many of the locals are one- or two-letter abbreviations. In `createClassWriter`, the services definition arrives as `sd` and the wizard inf is `wi`. The comments already spell these out in prose, for example "This changes sd in place", so the reader translates back and forth. `deleteUninstaller` and `replaceArchive` use `fs` and `ss` for the file and system utility services. The update and create paths use `sd`, `uurf` and `writer2`. `writer2` is the worst of these because it hides that it writes resources, not classes.

I want a purely mechanical rename. `sd` becomes `servicesDef` everywhere it appears, both as the `createClassWriter` parameter and as the locals in the update and create methods. `wi` becomes `wizardInf` in both `createClassWriter` and `createWizardInf`. `fs` becomes `fileService`, `ss` becomes `systemUtilService`, `uurf` becomes `resourcesFilter`, and `writer2` becomes `resourceWriter`. The comments in `createClassWriter` that mention `sd` need the same rename, or they will point at a name that no longer exists. The `classForName` parameter becomes `className`, with its javadoc `@param` updated to match. In `setUninstallerWizardId` I rename the parameter to `uninstallerWizardId` so it matches the field and the setter name. Because the assignment already uses `this.`, there is no shadowing problem.

The one change that touches an expression is `isProductUninstalled`, which compares `getInstallStatus()` to the literal `4`. I want it to compare against the named removed-status constant on `SoftwareObject`. Before I do, I need to confirm that the constant exists there and that its value really is 4. If it were anything else, this would quietly change when the archive considers the product gone. That in turn drives the delete-on-exit logic, so I won't rely on memory.

I also collapse the `File f` local in the resource-file existence check into a direct `new File(resFile).exists()`. The local is used exactly once, and the comment above already explains the intent. I am deliberately leaving the repeated inline `(wizardClass != null) ? wizardClass : (wizardClass = classForName(...))` caching expressions alone. Pulling them into helpers is tempting, but it is a structural change with its own risk, and this pass should stay name-only. The same goes for the class-archive writer ordering, the resource location format, and the exception handling in the delete paths. All of these stay exactly as they are.

The edge cases are about collisions. In the delete loop, the enumeration variable stays `e`, and the catch blocks also use `e`, but those are separate scopes and unaffected. `servicesDefinitionClass` is a field with a similar-looking name to the new `servicesDef` local, but the two don't collide. `fileService` and `systemUtilService` are locals that happen to match the string keys passed to `getService`, which is fine. The renames are all private locals or parameters, so callers in other files are unaffected. `classForName` is package-visible, but renaming a parameter doesn't change its signature.

There is no new behaviour to test. The existing behaviour is what should be pinned down. A test should build an uninstaller archive and check that the services digest in the wizard inf still matches the relocated services definition written to the archive. It should also confirm that `isProductUninstalled` returns true exactly when the root's status is the removed value, and false for other statuses. Compiling cleanly plus that status check covers the only spot where meaning could shift.